Click, cancel and observer handlers across the app guard their arguments through a helper class, w4.e_2, whose short one-letter methods (e, d, l) say nothing about what each check does. Anyone reading ActionListener or the goal and history screens has to look up that helper to learn whether a line checks a parameter, checks a returned value, or throws for an unset property. The checks should read for what they are, through the standard Kotlin runtime calls, with the same labels and the same click, dialog and result behaviour as now.

Right now ActionListener picks a branch by its kind. Kind 0 forwards the click to the wrapped YesNoCancelDialog.ButtonListener. Kind 1 dismisses a YesNoCancelDialog. Kind 2 builds a ConfirmDialog with delete strings and a GoalTargetDeleteCallback. Kind 3 does the same with clear-history strings and a HistoryClearListener. The default branch dismisses a FilterDialogFragment. Each branch casts this.target and then calls e_2.e on it with a label such as "this$0" or "$dialogButtonClickListener". Each getString result goes through e_2.d with a label that echoes the expression. The name w4.e_2 is unclear, and so are e, d and l. From how they are used, e checks a parameter, d checks an expression value, and l, in CancelListener, reports an uninitialized property just before a throw null.

The problem is readability, not behaviour. These helpers are all over the app: ActionListener, CancelListener, both GoalTarget observers, NameFilter, BaseViewModel.onError, and AppStart, where the package is even written out inline. A reader has to trust that e_2 does what Intrinsics would do. I'll replace each call with its kotlin.jvm.internal.Intrinsics equivalent. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The import changes to match. The project already uses kotlin.Pair and kotlin.jvm Lambda, so the Kotlin runtime is probably on the classpath already, but I'll confirm that Intrinsics resolves.

I'm not going to delete the checks or swap them for Objects.requireNonNull. The labels carry information, such as "getString(R.string.yes)" or "mBinding.root", and Intrinsics keeps them in the failure message. requireNonNull would keep a message but not the Kotlin exception type. I'll also leave the branch logic alone. The "yes" label still goes onto confirmDialog.positiveButton only when that button is non-null. The delete and clear actions still happen only through their callbacks. I'll keep every label exactly as it is, including the one with the \u2026 ellipsis in the clear-history message. A label is only a message, and rewriting it would be a separate change.

On edge cases: the casts run before the checks, so a wrong target type still fails at the cast. The comment on the default branch says as much, and I'll keep it. A null target now fails inside checkNotNullParameter. I expect the exception type and message to match what e_2.e produced, but I'll compare the two to be sure, since any caller that catches it depends on that. In CancelListener the throw null after the uninitialized-property call stays, so that path still ends in a throw. In AppStart, checkNotNullParameter runs on a string literal and on this, neither of which can be null, so it cannot fail there.

Beyond the files I'm editing, I need to search for any remaining references to w4.e_2, whether imported or written out in full. If none are left, the helper class can probably go. I'll only remove it after confirming nothing else in the project uses it.

For tests, I'll drive each ActionListener kind with a real target. Kind 0 should invoke the ButtonListener with the same view. Kind 1 and the default branch should dismiss. Kinds 2 and 3 should show a ConfirmDialog with the expected title, message and a "yes" positive label, without deleting or clearing anything. A test with a null target should pin the exception type and confirm the message names the label. For CancelListener, a test should check that an unset mFab throws and that a set one is shown.